Every time the device token is obtained, the app sends it to the backend again, even after the server has already accepted it. This causes redundant network calls on each invocation. The token should be sent only until the server confirms registration.

Right now, inside the deviceToken?.let block, apiRegisterDeviceToken(it) is subscribed unconditionally. The stream emits the token and completes without waiting for that call. So every caller triggers a new registration request, whether the token came from cache or not, and isDeviceTokenRegistered is never consulted. The success handler already stores the returned userID through setUserId and marks the token with setRegisterDeviceToken, so the flag exists and is being set. It just isn't read before sending.

The smallest fix is to guard the subscription with !isDeviceTokenRegistered(). I want the token emission and completion to stay exactly as they are, so only the backend call is skipped. On failure the flag stays unset, so the next call retries, which is what I want. Something probably needs to clear the flag when the token changes, and that still needs a look. The comment above the block needs updating. A test should check that no registration call is made once the flag is set, and that one is made when it is not.